The boolean option getters in Configurator, such as useStageApi, isVisitTrackingEnabled, useLocalStorage and updateAppStateOnSyncResult, each parse the option into a local variable and then return that variable on the next line. The variable adds nothing, and the same two-step shape repeats across about fifteen near-identical methods. That makes the class noisier to read and review than it needs to be. The getters should return the parsed value directly. Every getter must behave exactly as it does today, with the same keys, the same parsing, and the same handling when a key is missing or the lookup fails.

Each boolean getter in Configurator follows the same pattern. It checks options.containsKey for a BC_OPTION_ key, casts the stored value to String, passes it to Boolean.parseBoolean, stores the result in a local bValue, and returns bValue. The whole thing sits inside a try with a catch on Exception. What happens after the catch, and what each method returns when the key is absent, lies outside the part I am touching, so I leave it alone. The only problem is the throwaway bValue local, repeated in useStageApi, the visit-begins posting check, isVisitTrackingEnabled, monitorValteNorRegionOnStartup, monitorAllRegionsOnStartup, crowdSourceBeaconUpdates, useLocalStorage, cacheAllBeaconsForApp, cacheAllBeaconsForSite, discoverBeaconsNearby, useRssiSmoothing, energySaverScanStrategy, cacheSitesNearbyByLocation, scannerFallback and updateAppStateOnSyncResult.

The fix is to return the Boolean.parseBoolean expression directly. Some of these methods wrap the options.get call onto a second line. I keep that wrapping so the line stays short, and only swap the declaration for a return. The same cleanup is going on elsewhere in the codebase, with single-use locals inlined in BCAppApi, BCBeaconRegion and the firmware commands, so this class should match that style.

I considered a more ambitious option: a private helper that takes the key, since every method is the same apart from the key string. That would remove far more duplication. It would also change the shape of the class, and it would have to reproduce whatever each catch block and fallback does. Those fallbacks may not all be the same, so the helper would need a default parameter, and each call site would need checking. That is a larger and riskier change than a readability pass. For now I keep the per-method structure and only drop the redundant variable.

On edge cases, the behaviour is unchanged. The (String) cast still happens inside the try, so a non-String value still throws ClassCastException into the same catch as before. Boolean.parseBoolean still treats null or any text other than "true", in any case, as false. Evaluation order is the same: containsKey, then get, then cast, then parse. The return happens at the same point in control flow, so there is no difference in exceptions or results.

No other code needs to change. The public method signatures and the option keys stay the same, so callers are unaffected. The related inlining in other classes is independent and needs no coordination with this one.

Tests should pin down that behaviour has not moved. For a few representative getters, say useStageApi, cacheAllBeaconsForSite and updateAppStateOnSyncResult, I would put "true", "TRUE", "false" and some garbage string into the options map and check the results are true, true, false and false. I would also check that a missing key and a non-String value each still give whatever result the method's fallback path returned before. If there are existing tests for these getters, they should pass unchanged, and that is the main confirmation that this is a pure refactor.